The password-change screen's presenter does not go through the same plumbing as the other device presenters. It pulls strings from a separate app-wide context. It calls a static account API for the password change and the logout. It also imports the regex helper from a different package than the login screen does. The login, forgot-password and share-friend presenters are being aligned on one setup, and this presenter should match them. That way every presenter resolves strings and reaches the platform the same way. Behaviour must not change: same validation order, same messages, same logout after a successful change.

Right now `ModifyPswPresenter` resolves every toast string other than the error-code message through `AppContext.getString`. It sends the change request with the static `AccountApi.modifyUserPassword(oldPsw, newPsw, true)`, and on a zero result code it logs out through `AccountApi.logout(AppContext, false, null)`. Its `RegexUtils` comes from `util`. The sibling presenters are moving their string lookups to the `activity` held by the `DevicePresenter` base, their platform calls to a `deviceManager`, and their imports to `app.misc.RegexUtils`. If this one is left alone, it keeps a second context source and a second route to the platform.

I'll do this as a direct swap and not add a local helper or keep a fallback to `AppContext`. The presenter already extends `DevicePresenter<Object>`, so it gets the same `activity` and `deviceManager` the others use. Keeping `AccountApi` around as an alternative would preserve exactly the split I'm trying to remove. One thing still needs a look: I need to confirm that `deviceManager` exposes `logout(context, boolean, callback)` and `modifyUserPassword(String, String, boolean)` with the same meaning as the static calls. If either is missing, it has to be added there. I also want `app.misc.RegexUtils.matches` to behave like the helper imported from `util`.

The logic has to stay exactly as it is. `dismissLoading` still runs for both outcomes. On success, the `modify_success` toast comes before the logout. Any other code still goes through `ErrorMessages.getMessage`. In `checkPasswordInput`, the order stays: empty old or new password, then mismatch, then the length checks (under 8, over 16), then the two patterns. A blank confirmation still fails the match check rather than the empty check. Passing `activity` to `logout` in place of the app context is the one behavioural difference worth watching. If the activity is finishing when the result arrives, the logout should probably still work with it, and I should confirm that.

A test should pin the messages: "abc" gets `psw_is_short`, a 17-character password gets `psw_is_long`, and "abcdefgh" and "12345678" get `password_format_error_tip`. "abcd1234" and "Abcdefgh" should pass, and a mismatched confirmation gets `psw_bu_yi_zhi`. With a mocked `deviceManager`, valid input should call `modifyUserPassword` with `true` after `dismissAll`. A zero result should call `logout` with `activity`, `false` and `null` after the success toast, and a non-zero result should not call `logout` at all.